The two places that send purchase data to the server wrap the API call in an unclear helper, `u.k.a.a.a`. That makes the request path hard to read and maintain. The purchase request should behave as it does today, with its result shared among subscribers, and the code should say so plainly.

Today both the loop that collects purchase observables into `observables` and `sendPurchaseDataToServer` pass `discipleApi.purchase(request)` through `u.k.a.a.a` before using it. The name says nothing about what it does. Judging by how its result is used (stored in a list for later combination in one place, and subscribed with `observeOn(AndroidSchedulers.mainThread())` in the other), it probably turns the cold request observable into one that runs once and replays its result to later subscribers. That matters for a purchase call, which should not be sent twice just because something subscribes twice.

RxJava 1 already provides this as the `cache()` operator, so I'll call `discipleApi.purchase(request).cache()` at both sites. Before swapping, I still need to confirm the helper's real semantics match `cache()`. With `cache()`, an error is also replayed, and nothing releases the cached value. I should also check whatever consumes `observables` and make sure it still works.

A test should pin down two things. Subscribing twice to one of these observables triggers only one `purchase` call. The response handler in `sendPurchaseDataToServer` still runs on the main thread.